On the build screen, if the "Starting the game in N s" countdown runs out while a build is still going, the game does not start, but the screen stops updating. Stop then appears to do nothing. The build screen should stay live and keep reporting the build's progress and outcome.

Today the poll in BuildActivity checks `countdown >= 0` on every second tick. When the countdown reaches 0 it calls `startGame()` and returns unconditionally. When a build is running, the start is refused and the activity does not finish. That return also ends the poll, so nothing rescheduling it runs again. The screen freezes, and a later Stop never shows its result.

I will split the handling. At 0 the poll calls `startGame()` and returns only if `isFinishing()`. Otherwise it sets `countdown` to -1 so the countdown is over, and polling goes on. The timer and Play label update only while `countdown > 0`. A test should pin this down. It starts a build whose clang just sleeps, then steps past 15 seconds so the countdown ends mid-build. It checks that BuildActivity is still on top, presses Stop, and expects the screen to show "Stopped (game-build".